VideoPlayerFragment keeps its lazily created JourneyViewModel in a field called viewModel$delegate. The dollar sign makes it awkward to reference from Java, it reads like a compiler-generated name rather than a real field, and it stands out next to the fragment's other members. Please give this field an ordinary, readable name. The fragment must keep getting the same activity-scoped JourneyViewModel in onViewCreated and in the video file lookup, with no change in behaviour.

The fragment builds a Lazy in its constructor through FragmentViewModelLazyKt.createViewModelLazy. That call gets JourneyViewModel's class plus getters for the activity's ViewModelStore, creation extras and factory, so it resolves to the same JourneyViewModel the host activity holds. The resulting Lazy is stored in the public final field viewModel$delegate. I find it read in two places in this file. In onViewCreated, its value is cast to JourneyViewModel and passed to the binding's setViewModel. The other place is the video file locator, which reads currentStep off the view model to build the mp4 path under jaltezo_videos. The only problem is the name. A dollar sign in a Java identifier is legal but unusual, and it hides what the field holds.

I'm renaming the field to viewModelLazy, which says it holds a Lazy for the view model, and updating both reads. I'm keeping it as a field holding the Lazy and not adding a typed getter. That keeps the change a pure rename, and the lazy creation still happens on first getValue() as it does now. videoFile$delegate has the same naming pattern, but I'm leaving it alone to keep this change to the view model. The field is public, so I still need to search the rest of the project for outside references to viewModel$delegate. I expect none, and any I find must be renamed too or the build breaks.

No logic changes, so the main check is that the project compiles. A test, if one exists, should confirm two things. First, the binding gets the activity's JourneyViewModel after onViewCreated. Second, the video file path still includes the current step's id, or "null" when currentStep is absent.